The RxJava chains that scan for local videos and list folder contents are hard to read. Nearly every lambda is wrapped in an explicit functional-interface cast, such as Callable, Function, Predicate or Consumer, and some of those casts use the raw List type. This adds noise and unused-looking imports, and the raw types trigger unchecked warnings. The same pattern appears in other screens and helpers. The code should read as plain lambdas with inferred types, without those casts. The scanning, filtering, sorting and display of local files must behave exactly as they do now.

The local-videos screen has two pipelines. The flat list calls `mStorage.getNestedFiles` on the internal storage directory on the io scheduler. It flattens the result, keeps names that `Common.isSupportedFile` accepts, maps each file through `MediaMetadataHelper::retrieve`, drops empty metadata, and on the main thread adds a `VideoContent` to `mLocalVideoAdapter`. The folder browser starts from `file::getAbsolutePath`, maps the path through `mStorage.getFiles` and flattens it. It keeps directories and supported files, sorts them by name and then with directories first, and adds a `LocalFileContent` for each item. In both pipelines the lambdas carry casts like `(Callable<List>)` and `(Function<List, Iterable<File>>)`. The raw `List` in those casts breaks the generic chain, so the `flatMapIterable` step needs its own cast to get a `File` back.

I plan to drop every such cast and let the compiler infer types from the upstream source. Then `fromCallable` produces an Observable of whatever `getNestedFiles` or `getFiles` returns. `flatMapIterable(list -> list)` yields its element type, and the filters and `doOnNext` see `File` or `VideoMetadata` directly. This only works if those storage methods declare a parameterised return type, probably `List<File>`. I still need to check their signatures. If either returns a raw `List`, inference falls back to `Object` and `file.getName()` stops compiling. In that case I would need one targeted type witness, not a cast on every step. The `map(MediaMetadataHelper::retrieve)` step and the two `sorted` comparators already rely on inference, so this style fits what is there.

Once the casts are gone, the imports of `Consumer`, `Function`, `Predicate`, `List` and `Callable` in this file are unused and should go. I will do the same cleanup elsewhere: the floating player window's interval tick, the splash screen's delayed subscribe, and the YouTube helper's `fromCallable` and `promise.done` callbacks. In those places the typed callable or `DoneCallback` cast can become a bare lambda, and the related imports can be removed. I will also remove the view casts on `findViewById` in the player window. That depends on the generic `findViewById` from the compile SDK in use, which I should confirm.

No runtime behaviour should change. Schedulers, filters and adapter calls stay as they are. A test, or at least a manual check, should confirm three things. The flat list still shows only supported files with non-empty metadata. The folder browser still lists directories before files, each group ordered by name, which relies on the second sort being stable. Clicking a folder still calls `exploreFolder`. The build itself is the main guard: it should compile cleanly with no new unchecked warnings.